The list and dialog code resolves layouts, view ids and drawables through the `com.lenovo.safecenter.AppResources` holder and its nested classes (`LayoutRes`, `IdRes`, `DrawableRes`, and elsewhere `StringIds` and `StyleRes`). The choice-list adapter is one of several classes that do this. We want every one of these places to use the project's generated `R` class instead, so that resource references follow the standard Android convention and stay in step with the real resource tables. Behaviour must not change: the same layouts, views and images appear as before.

Today `ChoiceListAdapter.getView` inflates `LayoutRes.eo` when it has no recycled view. It finds the title, info and choice-icon views through `IdRes.yB`, `IdRes.mz` and `IdRes.lT`, and it sets the selected and unselected backgrounds from `DrawableRes.pt` and `DrawableRes.ps`. All of these references go through the hand-kept `AppResources` holder. The cause of the problem is that this holder is a second source of truth next to the generated `R` class. If its constants drift from the real ids, inflation or `findViewById` silently returns wrong or null views.

I'll replace the three nested imports with a single import of `com.lenovo.safecenter.R` and map each reference one to one, for example `LayoutRes.eo` to `R.layout.eo` and `IdRes.yB` to `R.id.yB`. The names stay unchanged. A wrapper could keep the old names, but that would preserve the parallel table this work is meant to remove. `AppListAdapter`, `LogActivity` and `CustomDialog` get the same treatment, including `StringIds` to `R.string` and `StyleRes` to `R.style`. Further files probably need it too. Once nothing references `AppResources`, I can delete it. Before that I need to check that every name it carried, such as `eo`, `yB` and `pt`, actually exists under the matching `R` type.

The adapter's logic stays as it is: the `showChoiceImage` branch, the INVISIBLE fallback and the ViewHolder recycling. The main check is that the project compiles. After that, a quick UI test should confirm that a row inflates and that the selected row gets the `pt` background while the others get `ps`.